The claims code is littered with redundant raw casts, such as the (ArrayList) cast on the XML-to-VO conversion result in ClaimsApprovalHelper.getApprovalDetails. They clutter the code and add rawtype and redundant-cast warnings. I want them gone with no change in behaviour.

getApprovalDetails takes the result of DOMToVO.createValuable, casts it to a raw ArrayList, and assigns it to an ArrayList<ClaimsApprovalVO>. It then loops over the list by index. Dropping the cast only compiles cleanly if createValuable already returns an ArrayList, either raw or generic. That would make the cast redundant, and the raw form hides the element type. I still need to confirm the declared return type of createValuable. If it were Object, dropping the cast would break the build. The same pattern appears beside QueryManager.executeQuery and the already-generic EntityManager.find calls, so I am removing those casts across the helpers and DAOs together rather than only here.

I am deliberately not adding a typed cast or @SuppressWarnings in getApprovalDetails. Either would just hide the redundancy instead of removing it. At run time nothing changes: the list, its element objects and the index loop stay the same. A ClassCastException for a mismatched element, if one can occur, simply stays at the approvals.get(i) access. The check that matters is that the project compiles without the casts. Beyond that, a test should confirm getApprovalDetails still returns ClaimsApprovalVO entries for a sample approval XML.